The Robolectric test classes each carry their own copies of two small chores. One pulls a text field out of a JSON answer from the test server. The other opens the activity that another activity started and keeps its controller. GroupsTest, MoneyTest and AccountTest each do these in their own way, with private helpers or inline Gson calls on a Map. Tests that drive an activity's lifecycle also lose the clear "expected X to start" failure that the shared base gives. The wanted outcome is one shared way for all tests to do each of these.

GroupsTest keeps a private `code(json, field)` that runs the JSON through `GSON.fromJson(..., Map.class)` and casts the entry to String. It also keeps a private `open(from, type)` that takes the next started intent, asserts on the class name and returns the set-up `ActivityController`. AppTestBase already has `next(from, type)`, which does the same lookup but fails with a readable message when the intent is null or names the wrong class, and then returns only the activity. MoneyTest inlines the Gson/Map lookup, and AccountTest has its own `field` built on `org.json.JSONObject`. In GroupsTest a null intent would throw a NullPointerException in `intent.getComponent()` before the assertion ever ran.

I am moving both helpers into AppTestBase. `open` returns the controller, and `next` becomes `open(...).get()`, so both keep the base's null and wrong-class check. I am adding a protected `field(json, name)` that uses the same Gson-to-Map cast as GroupsTest's helper. I chose Gson over AccountTest's JSONObject because the base already parses with GSON. The difference is that JSONObject's `getString` throws on a missing key, while the Map lookup returns null. Callers in AccountTest should be checked in case any relied on that throw. Gson also turns numbers into doubles, so the cast to String only works for fields the server sends as strings. The existing callers read codes, balances and counts the server appears to send as strings, such as "12051" and "0".

In GroupsTest, the private `open` and `code` go away, the `code(...)` calls become `field(...)`, and the `java.util.Map` import is dropped. MoneyTest's inline lookups and AccountTest's private `field` and manual controller building switch to the shared helpers. The existing tests are the check: they should keep passing unchanged.